The Gold plan page test only covers picking a plan and buying a membership. Several Gold journeys have no coverage against the stub server. One is a wrong code typed under "Have a code?" and sent from the keyboard, which should show the server's error. Another is a member opening "Your Gold visits" from the drawer, which should land on the history page at their savings link. A third is a Gold web page's "Buy 2 tickets" link, which should open the event cart with server-priced tickets and total and stay pending until the payment is marked paid. These flows need tests that drive them the way a user does.

The test class today starts the stub server inside the per-test `signIn` method, then resets it, signs user 1001 in and stands at a location. Its one journey opens the plan page, checks the plans shown, taps the `WideButton` to reach `BuyGoldMembershipActivity`, and pays twice through `payAndWait`. That helper takes a `BuyGoldMembershipActivity` and clicks the first `Button` it finds. That works for the membership cart, but it ties the helper to one cart type and one widget class.

I want three more journeys covered. The first is the promo code on the plan page. A wrong code sent with the keyboard's done action should come back with the server's "This code is not valid" message. I'll find the `ZEditTextFinal`, set "WRONG42" on its inner edit text, and fire `onEditorAction(IME_ACTION_DONE)`. That goes through the real editor listener instead of a button, which is how a user actually submits it. This fits into the existing plan-page test, before the buy button is tapped, because that test is already on the right screen.

The second is the drawer. Once the Gold purchase is marked paid, "Your Gold visits" should open `GoldHistoryActivity`. The check is on its "url" extra: it has to start with the stub server's base URL plus "red/savings". I only test the prefix because the exact query is the app's business, not this test's.

The third is event tickets. I open a `RedWebView` through the deep link, with the event page URL encoded in. Then I wait for its `WebView` and hand the web view client the "Buy 2 tickets" link, the way the page would. That link carries show_zevents_payment with event 7002 and quantity 2. Running the link through `shouldOverrideUrlLoading` tests the app's own link routing without relying on JavaScript in Robolectric. The cart should be `BuyEventTicketsActivity`, showing "2 x Lakeside Jazz Nights" and ₹1,000. Paying first gives "Payment pending for 2 tickets, ₹1,000". After marking "1001:7002" paid under gold_event, it gives "2 tickets booked". The price comes from the server, so the cart probably has to call the cart-pricing endpoint now declared on `RedApiService` before checkout. I still need to confirm that the event cart actually wires that call in.

Because there are now two cart activities, `payAndWait` should take a plain `Activity` and tap the view labelled "Pay" through `JobTestSupport.tap`. Tapping by label is sturdier than grabbing the first `Button`, since the event cart may have other buttons or a differently typed pay control. I have to check that both carts label their pay control exactly "Pay".

There are two structural changes as well. Starting the stub server belongs in a `@BeforeClass` method, with `reset` kept per test, so the class doesn't restart it for every method now that there are several. The same `@BeforeClass` start is happening in the unlock and phone-verification tests. I'm also adding `@Config(qualifiers = "w360dp-h640dp")` so layouts are measured at a phone size. Without it, views like the drawer item or the code field might not lay out where taps and text lookups can reach them. Edge cases to keep in mind: the web view has to be in the hierarchy before I look for it, hence the `waitUntil`. The promo error and the cart texts arrive after asynchronous calls, so every assertion goes through `waitForText`. The paid-state check has to run on the same cart after `markPaid`, to prove that the status comes from the server and not from the client.